StartActivity has redundant code around fetching and showing the app list. Strings that are already strings get `toString()` called on them or are concatenated with an empty string. A single URL string is wrapped in an explicit array before it is passed to a varargs call. This noise makes the class harder to read. The cleanup should change no behaviour: the same log output, the same Play Store links and the same fetch call.

In StartActivity, the fetch task logs the response body as `"" + responseData.toString()`, even though `responseData` is already a String from `EntityUtils.toString`. The click handler builds the market link and the web fallback link by calling `toString()` on `getPackageId()`, which is probably a String already (worth a quick check on the model class). The fetch is started with `new String[]{...}`, which is a hand-built array for the varargs `execute`. All of these are noise, and the same pattern shows up in the sibling activities I am tidying together with this one.

There are edge cases. If `responseData` were null, the old code would throw NullPointerException on `toString()`. Passing the value straight to `Log.w` also throws NullPointerException on null, because `Log.w` rejects a null message. Per the comment there, though, the response is null only when execute failed, and `EntityUtils.toString` would throw before this point anyway. The same reasoning covers `getPackageId()`: concatenation renders null as "null" instead of throwing, but a package id should never be null. A test should pin down that the market link and the play.google.com fallback link still produce the same URI for a given package id.